The test-analysis repositories still build their Retrofit clients from the old TestAnalysisService interfaces, which live in scattered packages (services, api). Consolidate them so that question re-attempt and related repositories use the shared API interface in app.api. That gives one consistent, maintained service surface.

QuestionReAttemptRepo imports TestAnalysisService from the services package. Its internal questionService is built with retrofit.create on that interface. TestLeaderBoardRepo does the same, but imports TestAnalysisService from api, so the same name resolves to two different packages. The analysis endpoints are moving into the consolidated app.api interfaces. So I point the import and the questionService type and creation at app.api.ResponseMapper. I keep the property name and visibility so callers in this class, and anything else using questionService, still compile. I swap the interface in place rather than adding a new wrapper, because BaseRepository already provides retrofit and the other repos follow the same create pattern.

ResponseMapper probably needs to declare every endpoint this repo calls through questionService, with matching signatures and return types. I still need to check each call site against it. A test should confirm that the re-attempt question loading still hits the same endpoints and parses the same responses.